Two problems affect the 履约, 预付款 and 农民工 guarantee forms. First, a submitted request is saved together with the real guarantee orders, so it appears in 我的订单 as if it were an order. These requests should be stored apart from the orders.

Second, a user can attach up to nine pictures, and the "add picture" tile disappears once the strip is full. After a successful send the form clears itself, but the add tile does not come back. The user then cannot attach pictures to the next request without leaving the screen. The tile should return once the form resets.

Right now `creatorderOther` in NetAPI posts these requests to "guarantee/orders". That is the path `getBasicHouseHoldOrder` reads the 我的订单 list from, and the offline order creation posts there too, so the requests get mixed in with orders. I'll point `creatorderOther` at "guarantee/requests" instead. That keeps the other order calls untouched. Whatever serves these paths, including the test backend, has to accept the new path and store it in its own collection; I still need to check that. The existing request test in OtherGuaranteeFormsTest should then look the submission up under "guarantee_requests" instead of "guarantee_orders". I'll also update the class comment to say the requests are kept apart from 我的订单.

The picture strip in PerformanceBondActivity holds `mResultsCase` in `mAdapterCase`, with `footView2` as the add footer. The footer is taken off once the list holds nine pictures. The success branch of the send callback clears the text fields, clears `mResultsCase` and notifies the adapter, but it never puts the footer back. That is why the strip is left empty with no way to add a picture.

The fix is to re-add `footView2` in that branch, and the check has to come before `mResultsCase.clear()`. After the clear the size is always zero, so the "was full" state can't be seen any more. I won't re-add the footer every time, because below nine the footer is still attached. Adding it again would probably give a second add tile. So I re-add it only when the size is exactly nine. The 1001 error branch and other failures don't clear the list, so the footer should stay as it is there. The 预付款 and 农民工 activities probably share this footer pattern, and I should check them for the same gap.

The new test should use a real jpg that the media provider serves. It opens the form and lays it out, then picks "从相册选择" from the popup nine times, waiting after each pick until the adapter data reaches that count. At nine it checks that the item count is 9, meaning no add tile. Then it sends the form and checks that the stored request's "project_file" holds nine entries. Last, it checks that the item count is back to 1, which is the restored add tile. Together these pin down both the separate storage and the footer coming back.